The store's catalogue is only loaded when the player is signed in to the Velo service. Anyone who isn't connected opens the store and sees nothing to browse, even though the catalogue isn't private. It should load whether or not the player is signed in, so people can see what's on offer before they log in. The wallet can stay signed-in only. If the catalogue can't be fetched, the store should fail quietly.

Right now the refresh path in StoreClient builds two futures, both gated on connected(). When the player isn't connected, each becomes a completed null, so the catalogue never gets requested. When connected, the catalogue goes through SocialClient.request, the authenticated request path. The combine step only calls setCatalog when the reply is non-null and ok(). The catalogue is public, so tying it to the session only hides it from signed-out users. I'll add a separate catalog() helper that sends a plain GET to serverBaseUrl() + "/v1/store/catalog". It uses the shared VeloServerClient.HTTP client with a 15-second timeout, an Accept: application/json header and no token. I'd rather not loosen SocialClient.request itself, because its other callers probably depend on it requiring a session.

For edge cases: a null base URL resolves to null. A response outside 2xx resolves to null. Any exception, including a malformed JSON body from JsonParser, is turned into null by exceptionally. The combine then calls setCatalog only for a non-null object, and the after callback still runs in whenComplete. The wallet stays behind connected(). A test should check that a signed-out client ends up with a populated catalogue and a signed-in one still gets its wallet. Test helpers that call StoreClient.refresh, such as the rig's revoke, should still see the callback fire. Whether other callers relied on the catalogue being empty while offline still needs a look.